The base list holder used by our adapter delegates is dropping its type parameter, so the recent-music playlist click listener no longer fits. Tapping a playlist in the recent music list should still open the music overview for that playlist, with nothing else changing.

Right now the playlist delegate in RecentMusicFragment declares its listener as GlobalListItemListener<PlaylistInfo> but overrides onListItemClick with a SimpleBaseListItemHolder<PlaylistInfo>. That does not match how the listener is typed elsewhere, where the type argument is the holder itself. It reads mData directly as a PlaylistInfo. Once SimpleBaseListItemHolder is no longer generic, mData probably loses its static type, so this listener has to name the plain holder and cast the data itself. I am doing the same thing at the other call sites, such as MusicDetailFragment, GoalStepFragment and RunCreateFragment.

I use a safe cast (as? PlaylistInfo) rather than a hard cast. The delegate's checker already limits it to PlaylistInfo items, but a safe cast keeps the existing behaviour that a click is ignored when the holder has no data or the fragment has no activity, and it cannot crash on unexpected data. A test should check that clicking a PlaylistInfo row builds MusicOverviewActivity from that info. It should also check that a null holder, null data or a missing activity leads to nothing.